ProductsViewModel still uses the project's local helpers for null checks and empty collections. It takes Intrinsics from the intrinsics package and EmptyMessageHolder from collections, and its null checks pass the name before the value. Other view models and adapters are moving to the standard Kotlin runtime equivalents. This class should do the same, so the codebase stays consistent and does not depend on the local copies.

Right now the constructor calls Intrinsics.checkNotNullParameter with the parameter name first and getProductsUC second. It seeds the initial ProductsListState with EmptyMessageHolder.INSTANCE as the item list. Both come from local packages. I want kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList instead, matching what ProvincesViewModel, MenuAdapter and the serializer code are switching to. The Kotlin Intrinsics signature takes the value first and the name second, so I swap the arguments. Only changing the import would compile against the wrong overload, or not at all. EmptyList.INSTANCE replaces the empty holder. ProductsListState probably types that field as a List, so that field type still needs a look.

The order in the constructor stays as it is: the null check, then super, then stateFlow, and only then the pager, which reads the starting page from stateFlow. A test should check two things. Constructing with a null use case should throw and name "getProductsUC". The initial uiState should have no items and page 1.